When the location lookup returns nothing, the app-matching helper reports an error but then still sends a match request with a stale or empty location. The caller can get an error and then a second result. A failed lookup should produce exactly one callback, the error.

Right now the location callback in SelectAppAutomateHelper builds `lbs` from longitude and latitude when the location is present. When it is null, it calls `callback.onError("aMapLocation is null ")` and logs. Control then falls through to `asyncGetMatchApp(lbs, "", "")` regardless. That request carries whatever `lbs` held before, which on the first run is empty. So a caller that treats `onError` as terminal can receive a second callback it doesn't expect, from a match request whose location is meaningless.

The smallest fix is to return right after the error and logging in the null branch. The success path is unchanged. I considered clearing `lbs` or wrapping the call in the else branch, but an early return keeps the existing layout and makes "error ends the flow" obvious. I'll update the comment to say only one callback is delivered. A test should use a null location and check that `onError` fires once and that `asyncGetMatchApp` is never called.